The compass map screen takes GPS fixes in its location listener, but no location provider ever calls that listener, so raw GPS fixes never reach it. I want the screen to get GPS fixes as they arrive, so its current position stays fresh.

Right now the activity implements LocationListener and has an onLocationChanged, but the only live feed is the fused client. In map setup it calls requestLocationUpdates with locationRequest and locationCallback on the main looper, and a poller reads the last known location every few seconds. Nothing hooks onLocationChanged to a provider, so only tests call it. The simplest fix is to register the activity itself with the system LocationManager for GPS_PROVIDER, right next to the fused request. I use a zero minimum time and a zero minimum distance, so every fix comes through. I could route GPS through the fused callback instead, but the listener method already exists and already stores lastLocation.

The new call needs the same fine-location permission as the fused request beside it. I still need to check how that path guards the permission, and whether updates are removed when the activity pauses or is destroyed. A test should deliver a fix through the location manager rather than calling onLocationChanged directly. It should then check that lastLocation keeps latitude 7 after the caller changes the delivered Location object, which shows the activity keeps its own copy. It should also check that the fix survives saving the instance state.